In the dashboard activity performance widget, the horizontal bar chart list can stay blank after the fragment's view is recreated, for example after returning from the back stack. The first page of data is also not requested when the data list was never set. The recreated view should show its rows again, and an empty or missing list should always trigger the initial page download.

In onCreateView I call super to build a fresh root view, but dashboardActivityPerformenceAdapter survives on the fragment instance. Elsewhere the adapter is probably created only when it is null. If so, a recreated view keeps the old adapter, which is tied to the old RecyclerView and layout manager, and the new list never gets one. Clearing the field to null right after super.onCreateView forces it to be rebuilt for the new view. I reset it here rather than in onDestroyView so that the reset sits next to where the view is created. I still need to check that nothing reads the adapter between this point and where it gets rebuilt.

In the filter-options callback, the check for the first-page request requires horizontalGraphModels to be non-null and of size 0. A null list falls into the else branch, where the !! on horizontalGraphModels would throw. Using isNullOrEmpty() sends both cases to startActionGetPage with page 0 and 25 rows. Tests should cover three things: a null list requests page 0, a list with rows calls updateLocalDataSet with its size, and a recreated view gets an adapter attached.